The engine's start path has almost no test coverage: nothing checks that starting the engine registers the motion sensors, starts the location service in the foreground, or behaves well across a stop and a restart. Writing such tests is awkward today. Every test has to set up sensors, permissions and configuration by hand, and shared singleton state leaks from one test into the next, because only a few settings are reset between tests. I want a test base that gives every test a clean engine state and a short way to start the engine and its location service on a capable simulated device.

Today the test base's setup starts the backend stub and clears the engine and motion-handler singletons. For the shared Common object it resets only three things: testing mode, analysing-incident and partner data. Everything else Common holds stays as the previous test left it. The Dexter permission helper is also a process-wide singleton, probably still tied to an earlier test's activity. Tests that start the engine, and later stop and restart it, would depend on run order.

Adding more setters to the reset list would break again whenever Common gets a new field. Instead I build a fresh Common through its declared no-argument constructor, made accessible by reflection because it is probably private to enforce the singleton. Then I copy every non-static field from that fresh object onto the shared instance. Static fields are skipped, so the singleton reference itself is kept and code holding `common` still sees the same object. Copying references from a throwaway instance is fine, since nothing else keeps the defaults object. For Dexter I set its static `instance` field to null so each test begins a new permission flow. Reflection can throw several checked exceptions, so `joinEngine` now declares `throws Exception` instead of `IOException`.

For starting the engine I want one helper that the jobs tests can share. It adds a linear-acceleration sensor and a gyroscope to the shadow SensorManager, marks the engine configured, grants fine and coarse location, and calls `startSideEngine` with the requested test mode. I grant only the two location permissions, not the full `getAllPermissions` list, so the tests show what starting really needs. A small `sensors()` accessor returns the host activity's SensorManager, so tests can check listener registration and send sensor events. A second helper takes the service intent the engine most recently started and runs LocationService through create and startCommand. It returns the controller so a test can inspect or destroy the service.

BackendJobsTest already repeats this sequence by hand for its activity open/close test. It should use the shared start helper. Its partner data and requesting-updates flag are still set beforehand, because the helper doesn't touch them. The new engine-jobs test class uses these helpers to cover sensor registration, the foreground location service and restart behaviour.

The tests should pin down a few things. After a start, the motion handler listens on both sensors. The started service runs in the foreground with its notification. A stop followed by a start registers the sensors again. And no test's result depends on what an earlier test left in Common or Dexter.